Image transformations are chosen by bare integers (0, 1, 2, 3) throughout the client, including PhotoView.showPhoto and ImageTransform.create. Nobody can tell what "2" means without looking at the switch statements. Callers should be able to name the transform they want, so the code reads clearly and wrong values are easier to catch.

Right now PhotoFragment calls mPhotoView.showPhoto with the literal 2, and the meaning lives only in scattered comments. PhotoView and PhotoUtils switch on 0 for fitCenter and 3 for centerCrop, and send every other value to ImageTransform.create. Elsewhere, 1 appears to mean a circle crop and 2 a top crop. I am giving ImageTransform named int constants: DEFAULT, CIRCLE_CROP, TOP_CROP and CENTER_CROP. They replace the literals at every call site, and the case labels in the two switches use them too. I am keeping int constants rather than an enum because the existing signatures take an int, and the switch statements can use compile-time constants as case labels. That keeps the change mechanical.

The values must stay exactly 0, 1, 2 and 3 so that behaviour does not move. In this fragment the photo still goes through the custom transformation path with top crop. ImageTransform.create itself probably switches on these same values, and I still need to check that it matches. A test should check that each constant keeps its old number and that showPhoto with TOP_CROP still reaches the custom transform.